The playback screen that combines NVR cloud and SD-card playback has several small state bugs. In SD-card-only mode, switching tabs still shows or hides the right navigation button, even though that mode is set up without it. When the screen opens on the SD-card tab but the handle state sends it back to the cloud tab, cloud loading is switched off anyway, so the cloud view never loads. A back press that only leaves fullscreen marks playback as no longer showing. Styled-attribute arrays are also never recycled. The screen should keep consistent state in all these cases.

Right now the title radio group listener handles two cases. On rb_title_multi_left it always makes btn_navigate_right visible and loads the topnav_smart_review drawable. On the right tab with handle state 2 it always hides that button. Neither branch looks at isOnlySDCard. The SD-card-only setup configures the title bar on its own path, and the tab listener then overrides it. So in that mode the button flickers between shown and hidden, or shows a smart-review icon that does not belong there. I want to guard both visibility changes with !isOnlySDCard, so that in SD-only mode the listener still drives the fragments and leaves the button alone.

Initial selection has a similar problem. When isNeedCheckSDCard or isOnlySDCard is set, the code calls check on rb_title_multi_right, and check fires the listener. If the handle state is not 2, the listener probably falls back to the left tab. The code after that turns cloud loading off regardless of the result. The comment there even says loading stays off after the fallback, which is the bug itself. The user lands on the cloud tab with a cloud fragment that will not load. The simplest fix is to run setIsLoadCloudVideo(false) only when rb_title_right.isChecked() is still true after check returns. I would rather read the real checked state than copy the handle-state test, because then the fallback rule lives in one place only, the listener. I will also rewrite the comment so it says what the code now does.

In onBackPressedCompat, ActivityStack.isPlaybackShowing is cleared before the fullscreen checks. A back press that only exits fullscreen on cloudVideoPlayFragment or sdPlaybackTimeLineFragment therefore reports playback as gone while the activity is still open. Anything that reads this flag, probably notification or navigation logic that needs checking, would then treat the screen as closed. I'll move the assignment into the final else branch, just before super.onBackPressedCompat(). Other exit paths, like finish from elsewhere or system back handling, may clear the flag separately. That still needs a look, but it is outside this change.

There are three obtainStyledAttributes calls, two in the title setup and one in the listener, and none of them recycles its TypedArray. I'll call recycle right after getDrawable(0). The drawable stays valid after recycling, so setImageDrawable afterwards is fine. In the listener, the recycle sits inside the new isOnlySDCard guard along with the lookup, so SD-only mode no longer does the attribute lookup at all.

Edge cases: if the handle state is 3 (offline) or anything other than 2 at startup, the fallback leaves the left tab checked, and cloud loading should stay enabled. With state 2, the right tab stays checked and cloud loading is disabled as before. When mNvr is null, handleState becomes 0, which follows the fallback path too. The SD-only guard must not stop setIsLoadPlayBack calls on sdPlaybackTimeLineFragment, only the button visibility.

Tests should cover these cases. Opening with isOnlySDCard and switching tabs should never change btn_navigate_right's visibility. Opening with isNeedCheckSDCard while the handle state is not 2 should leave the left tab checked with cloud loading not turned off. Handle state 2 should leave the right tab checked and cloud loading disabled. A back press during fullscreen should keep isPlaybackShowing unchanged, and a back press outside fullscreen should clear it and close the activity.